The update service downloads a new APK and immediately offers it for installation whenever the file exists and its size looks right. It does not check that the file is actually an update of this app. A wrong or tampered download should not be handed to the installer. The service should only launch installation when the downloaded APK has this app's package name and the same signing certificates as the installed app. Otherwise it should treat the download as failed.

After the download loop, the service launches the install intent when three things hold: updateFile exists, currentTotalSize is greater than zero, and the size matches App.getFileSize(). A reported size of zero is accepted as-is. So the only integrity check is byte length, and even that is skipped when the expected size is 0. A server-side hash or published signature would be another way to check, but nothing in this code carries one. What the device does have is the installed package's own signing info. I'll add one more condition to that if: a helper that reads the archive with PackageManager.getPackageArchiveInfo using GET_SIGNATURES, reads our own package with getPackageInfo, and compares the two. The package names must match, and the signature arrays must be non-empty and equal under Arrays.equals, which compares each Signature by its bytes.

There are edge cases. A truncated or corrupt file makes getPackageArchiveInfo return null, and that must count as a rejection. Any exception, including NameNotFoundException, returns false. When the check fails, the flow should take the same path as a size mismatch. I still need to confirm that the existing else branch shows the failure notification correctly. GET_SIGNATURES is deprecated on newer APIs, and ordering differs with multiple signers, so that is probably worth a later look. Tests should cover a matching signed APK (installs), a different package name, a different signer, and a corrupt file (each rejected).